The screens ask the category repository for its lists under names it does not answer to: getProvinceList, getCategories, getGenderList, getSearchTypeList, preload and the like. Calls that use those names don't compile. They should resolve to the lists the repository already holds, so the screens build and show the right provinces, categories, sizes, positions, tags and search types.

CategoryRepository is a singleton that already loads and serves every list the screens need. It has loadAll, getProvinces, getOrgCompanyCategories, getCategoryRelations, getCompanySizeCategories, getJobPositionCategories, getEducationCategories, getSexCategories, getMaritalCategories, the three feedback lists and getArticleTypes. The screens probably ask for these under other names, such as getGenderList, getRecruitTags and getSearchTypeList. So the data exists, and only the names differ. I will not rename the existing getters, because other callers may still use them. Instead I add thin methods that forward to them: preload calls loadAll, and each alias returns its getter's result unchanged.

The one judgement is the mapping. getCategories goes to the org/company categories and getCategoryList to the category relations. getRecruitTags, getOtherTags and getDefaultTags go to the recruit, complain and forum feedback lists. I should check each pairing against the screen that calls it. A test should confirm that each alias returns the same list as its target, including before loading has run.